The network-availability checks throughout the app store the ConnectivityManager in a variable called `cwjManager`. The name is unclear and doesn't say what the object is. It should have a descriptive name in every place so readers can follow these checks without guessing. Behaviour must not change.

In `ImgClick` the adapter gets the ConnectivityManager from `context.getSystemService(Context.CONNECTIVITY_SERVICE)` into a local named `cwjManager`. It reads `getActiveNetworkInfo()` from it and only wires up the row when `info` is non-null and available. The same copy-pasted pattern, with the same opaque name, appears in many activities: NickActivity, NameActivity, SearchActivity, TuWenXiangQingActivity and others. I'm renaming the local to `connectivityManager` everywhere. I'm not pulling the check into a shared helper. That would be a larger change to each call site's structure and flow, and the goal here is only readability with no behaviour change.

The variable is a method-local in each place, so the rename can't collide with fields or leak outside its scope. I'll check each file for any other local already called `connectivityManager` in the same scope. The null and `isAvailable()` conditions stay exactly as they are. No new test is needed beyond confirming that the project compiles and the no-network toasts still appear.